The default branch of MessageComparator casts its captured target to `sync.ChannelSortOwner`. Channel ordering now lives in `app.channel2.ChannelRepository`, which now declares readable types. The comparator should treat its target as that repository so the sorting path builds and behaves consistently.

The comparator switches on a mode. One case sorts group channels through `GroupChannel.sorter` using a `ChannelListOrder`. The default case casts `this.target` to `ChannelSortOwner` and then checks it as "this$0" before comparing the two `GroupChannel`s. Meanwhile `ChannelRepository` has been rewritten to use named types: `SyncContext`, `ChannelManager`, `GroupChannelListQuery`, `ChannelSync`. It also now imports `MessageComparator`, which suggests it hands itself to the comparator as the target. If that is so, the old cast would fail at runtime with a ClassCastException.

I plan to change only the import and the cast type, and keep the local name `channelSortOwner` so the rest of the default branch stays the same. I still need to check two things: whatever the rest of that branch calls on the owner must exist on `ChannelRepository`, and every place that builds this comparator must pass a repository. A test should sort a few group channels through the default path with a repository as the target and confirm no cast failure and the expected order.